The data binding implementation classes in the app, starting with the one for the "choose Muqemah package" fragment, compare variable and field ids against bare numbers such as 42, 79 and 0. They also pass those same numbers to notifyPropertyChanged. These numbers only line up with the generated binding resource ids by coincidence. Once a variable is added or renamed, the ids can shift, and setVariable then quietly returns false or the wrong setter is called. The bindings should identify variables and field changes by their symbolic names, so they stay correct when the id table changes and the intent is readable.

Right now setVariable in FragmentChooseMuqemahPackageBindingImpl treats 42 as notifyAddressChangeVM and 79 as the view model. Anything else falls through to the else branch. The setters call notifyPropertyChanged with those same literals. The onChange handlers for the included toolbar and for packagesLiveData mark themselves dirty only when fieldId equals 0, which means "the whole object changed". A comment already admits that 42 and 79 just "match the ones their setters notify". Nothing ties them to the real id table, so any regeneration that renumbers ids breaks binding without warning.

I will import org.lansavex.app.BR. Then I will use BR.notifyAddressChangeVM, BR.viewModel and BR._all wherever the literals appear, and drop the comment that explained the magic numbers. I could keep the literals and add a comment pointing to their BR values, but that still leaves them free to drift, so I'm not taking that route. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to the class and stay as they are. Only the cross-class ids move to BR. The same replacement has to happen in the other binding implementations that use these ids. That includes the request-service binding, which also uses 64 for serviceInfo and therefore needs BR.serviceInfo. It also includes the home and single-visit bindings, where comments that mention the numeric ids should be reworded. I still need to check that BR actually declares notifyAddressChangeVM, viewModel, serviceInfo and _all under those names.

The behaviour to keep is that setVariable returns true for the two known ids and false for any other id. It must still call the right setter, and each setter must notify with the matching BR id. The onChange handlers must react only to BR._all. A test should call setVariable with BR.notifyAddressChangeVM and BR.viewModel, check that it returns true and the field is set, check that an unrelated id returns false, and confirm that a LiveData change with BR._all triggers a rebind while other field ids do not.